Several parameters in the logging helper break Java naming conventions. The `i`, `e`, `w`, `d` and `v` methods take a parameter called `TAG`, which shadows the class's static `TAG` field, and `saveLog` has a capitalised `Logsave` parameter. This makes the code harder to read, and it is easy to think the static field is being used. The names should follow normal lower camel case, and logging behaviour should stay exactly as it is.

Today each level method (`i`, `e`, `w`, `d`, `v`) checks `DEBUG` and passes its own `TAG` parameter to the matching `Log` call. The static `TAG` field is never used in these methods. A comment above `i` only exists to warn about this shadowing. I'll rename the parameter to `tag` in all five methods and drop the comment, since there is nothing left to warn about. In `saveLog` I'll rename `Logsave` to `logSave` and update its inline comment to the new name. That method's `Boolean.valueOf(true)` condition is a separate question, and I'm leaving its logic alone in this cleanup. The same kind of renaming is going on elsewhere in the project: capitalised or unclear locals, fields and parameters are getting conventional names.

In Java, parameter names don't affect callers, so no call sites need to change and the compiled behaviour should be the same. What I do need to check is that every `TAG` reference inside these bodies now reads `tag`. If one were missed, it would quietly switch to the static field and log under the wrong tag. A test for this should log through each level with a custom tag while `DEBUG` is on and confirm that the given tag reaches `Log`, not the class constant.